Cancelling the new-board size prompt, or cancelling the file name after answering Yes to "voulez vous sauvegarder ?", can lose or clear the current board. The editor window should stay open, with its pending changes, until a save has actually happened.

Today, sauve() with a null nomSauve writes nothing but still calls setModif(false) and returns true. quitte() calls sauve() on the Yes answer and then hides and disposes the frame whatever happened. So answering Yes and then cancelling the name chooser closes the window without writing anything. In EditionFon, "Nouveau" calls quitte() when getDialTaille() returns null. It then carries on into setTaille(d) with a null size and clears the zone. In the "une seule image" branch, the image is added without marking the board modified, so nothing asks to save it. My fix: make the null-name path return false like a failed save. Gate the close on the result of sauve(). Return right after quitte() in "Nouveau". Set setModif(true) before adding the image.

I prefer checking sauve()'s result over re-checking the name in quitte(), because failed writes then get the same treatment. Other callers of sauve() probably need a look, since its return value now means something different. The test should do two things. First, cancel the size prompt, pick Cancel at the save question, and check the board is intact. Second, close the window, answer Yes, cancel the chooser, wait until it is gone, and assert that the frame is still showing.